MessageBox and several neighbouring classes (EnterBonus, GameWorks, CompBox and others) use a different bracket spacing from the one the project probably follows elsewhere. They write "if (x)" and "f(a, b)" where "if( x )" and "f( a, b )" seem to be expected. The mix makes diffs noisy and the code harder to scan. These classes should be brought into line with one consistent style. Their behaviour must not change in any way.

MessageBox's init takes pending gifts from GiftServer.TakeGifts, bounded by GiftBox.GIFT_LIST_MAXNUM minus the current giftListCnt. It adds each one through AddGiftData and saves slot 5 if any arrived. TouchClick saves slot 5 whenever giftListCnt changes. Update frees the gift box once it returns a positive value. All of that logic is fine. What differs from the style these classes are being aligned to is the spacing: a space after keywords like if and for, and no space inside the parentheses. I am changing only whitespace, to keyword-glued parentheses with inner padding, for example "if( ret > 0 )" and "SaveFile( 5, 0, 0 )". I am doing it across the sibling classes at the same time so the style lands in one step and does not drift back.

I will not touch expressions, argument order, comments or control flow, even where a small cleanup looks tempting. Mixing behaviour edits into a whitespace sweep would hide them from review. The edge cases are purely textual. Array indexing like g[0] and casts keep their current form. Grouping parentheses inside expressions, such as the ternary condition in EnterBonus.Paint, are left unpadded. For a check, the classes should compile unchanged and existing behaviour tests should pass as they are. A whitespace-insensitive comparison of each file against its previous state should show no difference.